The package-private helper in ExternalResourceHelper that resolves a descriptor to its file on the server carries an odd "_1" suffix in its name. That makes it look like a leftover duplicate. It should have a clear, conventional name so callers and readers can tell what it does.

Right now getServerSideFile_1 builds a File from the external resource manager's resource folder, the category path that ExternalResourceHandle.getCategoryPath gives for the descriptor, and the descriptor's file name. getServerSideURL calls it and returns a file URL when the file exists, otherwise null. The "_1" suffix is unclear, and nothing in the method justifies it. It reads like one of several variants, but it is the only such method in this class. Renaming it to getServerSideFile matches getServerSideURL and says what the method returns.

Behaviour stays exactly the same. Only the name changes, and I update the one call site in getServerSideURL. The method is package-private, so other classes in the same package could call the old name. I need to search the package for references before renaming, even though I expect none. I should also check that no overload named getServerSideFile with a clashing signature already exists. Existing tests of getServerSideURL, for both the existing-file and missing-file cases, should pass unchanged.